In EventWriter, the click-handling code declares a local sessionId that shadows a field also called sessionId. The field actually carries the screenshot's unique id, not a session id. The two identifiers are easy to confuse, and the shadowing is flagged in a comment. Give the field a name that says what it holds, with no change in behaviour.

Right now EventWriter has a private field sessionId that starts as null. In the CLICK branch of run() there is also a local sessionId, which is the activity event's unique id and the FileStore key. The click request gets both: the local as the first argument and this.sessionId further down, in the slot that, judging by how it is used, holds the screenshot's unique id. The only thing keeping them apart is the this. qualifier plus a comment admitting the shadowing. That is fragile, because if someone drops the qualifier the event id quietly goes into the screenshot slot.

I'll rename the field to screenShotUniqueId and refer to it without this. I'm keeping the local named sessionId because its meaning is already documented and it is used right there. I'll trim the comment so it no longer mentions shadowing. Behaviour stays the same. I still need to check whether anything else in the file reads or assigns the field (a setter, say) and update it too. A test should confirm the click request still gets the event id and the screenshot id in the same argument positions as before.